The BLE service treats any service discovery failure other than status 129 as success, so the app goes on as though connected when discovery actually failed. On reconnect it also opens a new GATT connection without releasing the old one, which leaks GATT clients. Both need fixing.

In the connect path, after the one-second sleep, the service calls device.connectGatt with autoConnect true and overwrites mBluetoothGatt. It never closes the client already held there, so each reconnect leaves an old GATT client alive. That old client probably keeps receiving callbacks and uses up one of Android's limited client slots. Before connecting I close the existing mBluetoothGatt if it is non-null. I close rather than only disconnect because the handle is replaced right after, and close releases the client.

In onServicesDiscovered, only status 129 leads to setConnState(14). Every other non-zero status falls into the success branch, which sets state 13 and runs checkUUID. I change the check to status != BluetoothGatt.GATT_SUCCESS, so every failure code sets state 14. KMBleConstant.ServicesDiscoveredState still records the raw status. A test should confirm that a non-129 failure status such as 133 sets state 14, that success still reaches the state-13 path, and that connecting twice closes the first GATT client.